On the life-payment detail screen, stale data from earlier selections leaks into later steps. After a user changes the city, the village picker can still list the previous city's villages until the new list loads. The house-type and property lists behave the same way. A cleared remark can also still be sent with the payment request. Each picker should only offer options for the current selection, and a removed remark should not be submitted.

The selection chain works like this. Picking a city writes cityId and regionId into propertyMap and calls getOpenVillageList. Picking a village sets areaId, clears the house-type text and calls getPropertyTypeList. Picking a house type calls getPropertyList. None of these clears the list it is about to refill. Between the request and its response, villageList, typeList and propertyList still hold the previous parent's entries. The comment before SelectUtils.showSingle3 even admits that villageList may still hold the previous city's villages. A fast tap can therefore pick a village from the wrong city. The same gap exists for remarks: param is reused, and an empty remark leaves the old "remarks" entry in place.

My fix clears villageList, typeList and propertyList right before each fetch, and removes "remarks" from param when the remark is empty. I also update the comment so it says the list stays empty until the new request returns. I am not adding a loading state or a request token. Clearing is enough to stop stale picks, and an empty list in the picker is acceptable. I still need to check that the fetch callbacks add to these lists rather than replacing them, and that showSingle3 copes with an empty list. A test should change the city, open the village picker before the request finishes, and expect no old entries. It should also confirm that a cleared remark is not sent.